On the VIP purchase screen, choosing Alipay asks the user to bind a WeChat account, and choosing WeChat asks for Alipay, so the bind request carries the wrong account type for the chosen channel. The requested type should match the chosen channel. The banner images should also load through Glide, like the other screens.

Before the account bind, VipPurchaseActivity checks whether payChannel is PayConstants.PayChannel.ALIPAY or WECHAT. It then builds userType with a ternary that yields "wechat" when the channel is ALIPAY and "alipay" otherwise. The two branches are simply swapped. The fix is to flip the branches so ALIPAY gives "alipay" and WECHAT gives "wechat", keeping the surrounding TextUtils.equals guard. Any other channel still skips the bind. I'll check that bindAccount's handling of the string agrees with these literal values. A test should pin down that each channel produces its own type, and that a channel outside the two skips the call.

The banner's onBindView loads data.getPic() through image.ImageLoader. I'm switching it to Glide.with(VipPurchaseActivity.this).load(...).into(holder.imageView), matching the change in AlbumAdapter. The import changes with it. The existing null and empty check on the picture URL stays. Other ImageLoader users probably need the same move before that class can go, which still needs a look.